In the download-video guide dialog's setup code, the local variables for the close icon and the bottom layout are named as if both were LinearLayouts ("llClose", "llRoot"). The close button is an ImageView, and the bottom layout is not the root. These misleading names make the code harder to read. Rename them to say what the views are, with no change in behaviour.

In setupUi, I look up R.id.iv_close as an ImageView and store it in llClose, then look up R.id.how_to_bottom_layout as a LinearLayout and store it in llRoot. Each gets an ActionClickListener, for TYPE_CLOSE and TYPE_DOWNLOAD. The "ll" prefix on the close button is wrong because it is an ImageView. "Root" is also misleading, because the view is the bottom layout, not the dialog's root. I'll rename them closeButton and bottomLayout, to match the view ids and what each one does.

This is a pure rename inside one function, so the lookups, the nullable types, the safe calls and the listener wiring stay exactly as they are. The key listener below is untouched. I'm doing the same kind of clean-up elsewhere, such as renaming the grid click index to position, so the naming matches. No new test is needed. The existing behaviour of close and download taps should still pass, and a compile check would confirm nothing else refers to the old locals.